The error callback that shows an error dialog (kind 2) and routes other errors to authorization or reminder handling relies on helpers that the rest of the app does not share. Its dialog, text, styling and Kotlin runtime types come from packages like `dialogs`, `kotlinbase` and `textviews`. Its error text calls also need to follow the renamed title and message methods on `ErrorTextFormatter`. The dialog should look and behave like the other error dialogs in the app, with links in the message usable. The fragment should keep a handle on the dialog it shows.

For kind 2, `ErrorDelegate` gets the context from `fragment.requireView()` and builds a dialog with `AlertDialogBuilder`. It takes the title and message from `ErrorTexts`, sets the title only when it is non-null, and makes the dialog cancelable with a close button bound to `R.string.ogolny__zamknij`. It shows the dialog and receives an `AppAlertDialog`. It styles the `android.R.id.message` view with `TextViewStyling.applyTo` when that view exists, then passes the dialog to `fragment.registerDialog`. The class extends `BoundFunctionReference` and imports `Unit`, `EmptyCoroutineContext` and `Function1` from packages named `kotlinbase`, `kotlincoroutines`, `kotlinfunctions` and `kotlinjvm`. These do not match the standard Kotlin package names (`kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions`), so they probably do not resolve against the runtime the project uses.

I am aligning the class with what the rest of the code base uses, rather than keeping a separate wrapper stack. I build the dialog with `MaterialAlertDialogBuilder` and hold the result as `androidx.appcompat.app.AlertDialog`. `BaseFragment` already keeps its own error dialog as that type, so the fragment can store this one through `setErrorDialog` without conversion. I still need to confirm that `setErrorDialog` exists on the fragment type here and takes that type. I take the texts from `ErrorTextFormatter` and switch the message styling to `BindingAdapters.enableLinks`, which probably makes links in the message clickable. The superclass becomes `FunctionReferenceImpl`, and the imports move to the standard Kotlin packages. I still need to check the constructor's super call against `FunctionReferenceImpl`'s constructors.

`ErrorTextFormatter`'s title and message methods are being renamed to `getTitleText` and `getMessageText`, so every caller has to move together. That covers `ErrorDialogFunction`, and in `BaseFragment` both the dialog path and the snackbar path, with and without a retry action. Anything else still calling `getTitle` or `getMessage` needs a look.

The edge cases stay the same. A null title means the dialog shows only the message. A missing message view only skips the link handling. `requireView` still throws if the fragment has no view, so kind 2 must only run while the view exists. The other kinds are outside this work.

A test should pin down these points for kind 2:
- the dialog shows the formatter's message, and its title only when one is returned;
- the dialog is cancelable and has the close button;
- link handling is applied to the message view;
- the fragment ends up holding the shown dialog.

A build check should confirm that no reference to the old helpers or the old method names remains.